The customer info screen's reducer no longer builds. Its named arguments don't match the current names of the screen state properties, the nudge UI state, or the reducer helper parameters, and the Kotlin compiler rejects it. That blocks the whole module. The reducer should work with the current state model and helper signatures. Every action must still put the same values into the same slots: fare breakup, nudge, insurance, redBus care, loyalty pass card, passenger section errors, and consent checkboxes. The goal is only to get the screen compiling again without changing what the user sees.

Today the custInfoReducer handles each CustInfoAction in one of two ways. It either copies part of CustInfoScreenState with named arguments, or it hands the state to a CustInfoReducerHelper function, also with named arguments. Those names no longer match the declarations. The fare breakup branch writes to fareBreakUpInfoList, but the field is probably fareData now. NudgeUiState is built with imageUrl and nudgeType, where the state probably expects leadingIcon and type. The loyalty pass item at key 20 is copied with secondaryTitle, secondarySubtitle, primaryTitle, primarySubtitle and loyalityBusPassRadioUiState. The passenger list item is copied with sectionError. In Kotlin, each of these is a compile error, not a silent mismatch.

The cause is vocabulary drift between the state classes and their callers. The neighbouring code points the same way. SideEffectHelper builds ContactDetailsItemState with names like contactDetails, stateKeyMap and countryCodeList. CustInfoReducerHelper copies with forcedUpdateState, shouldValidateTermsAndCondition and consentCheckboxState. So the current declarations are the source of truth, and this reducer is one of the callers that still needs to follow them.

I could instead rename the declarations back to match the reducer. I reject that because the helpers and UI components are being moved onto the new names, and reverting would just break them instead. Adapting the call sites touches the least and keeps one naming scheme. I'll keep every right-hand side as it is and rename only the parameter labels, so the data flow stays the same.

I need to map each old label to its new counterpart with care, because several pairs are not obvious. For the loyalty card, custInfoCard.body goes to subTitle and custInfoCard.subText goes to actionText. The response title goes to toggleButtonText, and expandedCard.data.fare goes to fare. Title and isSelected stay as they are. For the helpers, updateInsuranceData takes insuranceId and isAddonInsurance, and updateRedBusCareData takes the opted flag as isDefaultChecked. updateConsentItemState takes consentItemState, and updateCheckboxConsentState takes isSelected instead of checkboxValue. The passenger item's section error flag becomes isError, while sectionErrorMessage and isCollapsed keep their names. The nudge's message, contentType, ctaText and the toggled changeState stay unchanged.

The main risk is type compatibility where a label now points at a property that is probably a different concept. If fare or actionText has a type that no longer fits the response field, the compiler will flag it. I'd fix those case by case without inventing a conversion. Other reducer branches and helper signatures beyond these also need a look for the same drift, since I don't expect this file to be the only caller.

Beyond a clean build, tests should pin the mapping. A loyalty pass action should put its body, subText, title and fare into subTitle, actionText, toggleButtonText and fare respectively. A nudge action should carry its icon into leadingIcon and its nudge type into type, and flip changeState. A RedBusCareOpTinAction should reach the helper as isDefaultChecked. The fare breakup action should store the sorted list in fareData. A passenger section-collapse action should set isError and sectionErrorMessage on the item at action.id.